Thumbnail caching is split in two. Photo thumbnails and album art are looked up only in memory, video thumbnails only on disk. So a bitmap cached one way is never found by a caller that looks the other way, and every adapter and fragment has to know which cache fits which media type. I want one lookup by path that every caller uses, no matter the media type. The video grid cell should also bind to its layout's current view IDs. Thumbnails should then be found whichever cache holds them.

Today the grid adapter calls MediaUtils.getBitmapFromMemoryCache for photos and MediaUtils.getBitmapFromDiskCache for videos. After Volley returns a video thumbnail, it calls MediaUtils.addBitmapToDiskCache. The same split repeats in the album spinners, the landscape thumbnails, the casting fragment, the single-item fragment and the music list, where album art is keyed by album ID. The split is the cause. Whether a thumbnail is found depends on which getter the caller picked, not on whether the bitmap is cached. A disk-cached video frame is invisible to a memory-only lookup, and photo bitmaps never outlive the memory cache.

I will route every lookup through one MediaUtils.getBitmap(path), which probably checks memory first and then disk. Stores go through MediaUtils.addBitmap(path, bitmap, persist). The Volley callback passes true so video thumbnails still reach disk. I considered keeping both getters and adding fallback calls at each site. That would copy the same two-step check into a dozen places and keep the media-type knowledge spread out. One entry point moves that decision into MediaUtils. The inline comments that still describe per-type caches will need a look afterwards, because they will no longer match the calls. Music art uses album IDs as keys rather than file paths, so the unified lookup must accept any string key.

Other parts come along. VideoViewHolder has to find R.id.img_video and R.id.txt_duration, which probably follows a layout rename. A null from findViewById would crash at bind time. LandscapeSingleItemFragment switches from IconHelper to IconLoader for the photo dimension helpers. A test should pin down three things. A bitmap stored with persistence on is returned by getBitmap after the memory cache is cleared. A memory-only entry is returned while it is resident. A miss returns null, so callers still show their placeholder and kick off a load.